In the freezed report fragments, the code that fills the inquiry list and switches between the list and the placeholder is hard to read. It passes bare magic numbers such as 1, 8 and 0 for orientation and visibility, and it copies each view into a throwaway local variable before calling one method on it. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment is there only to explain this. The logic should read plainly with named constants. Behaviour must stay exactly as it is, and the history fragment should get the same cleanup.

In FreezedReportInquiryFragment, the inquiry-applying method appends freezedInquiry.getData() to the list and calls setHasFixedSize on freezedDailyRv. It then goes through a series of locals (recyclerView, recyclerView2, recyclerView3, imageView) to set a LinearLayoutManager with orientation 1, set a new FreezedInquiryAdapter over this.items, and set visibility 8 on the placeholder and 0 on the list. The empty branch of observeInquiry does the reverse through the same kind of locals fetched from getBinding. The comment that decodes 8 and 0 shows the literals are a readability problem in their own right.

I will call methods straight on the binding fields and use RecyclerView.VERTICAL, View.GONE and View.VISIBLE. These are the constants those literals stand for, so nothing changes at runtime. View is already imported and RecyclerView is still used for the orientation constant. The ImageView import becomes unused and should go. I considered pulling the visibility toggling into a shared helper, but it is only two calls per branch, so I keep it inline.

I am deliberately not touching the existing comment that says the layout manager and adapter are reset on every non-empty emission. Changing that would alter behaviour, and this is a readability pass only. FreezedReportHistoryFragment has the same pattern with freezedHistoryRv and FreezedHistoryAdapter, so it gets the same treatment. No new test is really needed. If there are existing UI checks, they should still pass: placeholder hidden and list visible for non-empty data, and the reverse otherwise.